The analytics tests each carry their own private varargs helper that turns alternating key and value strings into a map. Both SberbankAnalyticsTest and TextInputHandlerImplTest have a copy. These helpers duplicate what the standard library already provides. They also hide mistakes until run time: an odd number of arguments only fails when the test runs. I want the tests to build their small fixture maps the standard way, so the helpers go away and the tests stay just as readable and behave as before.

In SberbankAnalyticsTest, a private static map(String...) walks the varargs two at a time and fills a new HashMap. It feeds mMeta.update, mProfile.update and SberbankAnalyticsEvent.addData. TextInputHandlerImplTest has an identical params(...) feeding startHandle and SberbankAnalyticsTextInputHandlerStorage.addValue. Map.of covers the same need: typed key/value pairs, with a mismatched count caught at compile time rather than by an out-of-bounds index. So I replace every call site with Map.of and delete both helpers.

One behavioural difference matters. The helpers returned a mutable HashMap, while Map.of is immutable and also rejects null keys or values and duplicate keys. None of the current fixtures use nulls or repeated keys. The empty case in the storage test becomes Map.of(). The open question is which receivers keep or change the map they are given. addData on the event probably stores the map or merges into it later, so there I wrap the literal in new HashMap<>(...) to keep the old mutability rather than risk an UnsupportedOperationException. For mMeta.update, mProfile.update, startHandle and addValue, I expect the code to copy or only read the map. That still needs a look, and if any of them mutates its argument I will wrap it the same way. The HashMap import has to stay in SberbankAnalyticsTest for that wrapper. In TextInputHandlerImplTest it may become unused and should be checked.

No production code changes, so the existing assertions are what pin this down. The batched-events test still expects the category and screen data on every event. The meta/profile test still expects a batch to close under the old "first"/"old" values when either one changes. The storage tests still expect the same reported event types and categories.